In HomeTextTranslationInitializer, the two copied recent-history lists have names like arrayListOf1 and arrayListOf2. Nothing says which one holds source languages and which holds target languages. This matters most where both are passed to viewModel.persistLanguages, in target-then-source order. There a reader cannot easily confirm that the arguments line up. I want these locals to have names that say what they hold, with no change in behaviour.

Today the initializer copies the source recent-history list from getSourceRecentHistoryListFromSp into arrayListOf1 and the target list from getTargetRecentHistoryListFromSp into arrayListOf2. It calls toString on each and keeps them for later. In two callbacks it calls persistLanguages with targetLanguage, sourceLanguage, arrayListOf2, arrayListOf1. That order only reads correctly if you go back and recall which number came from which list. That is the real problem: a swapped argument would look just as plausible. I'll rename them to sourceHistory and targetHistory, so the call reads targetLanguage, sourceLanguage, targetHistory, sourceHistory and the pairing checks itself.

This is only a rename of locals. The copies, the stray toString calls, the order of reads from TextLanguageManager and the argument order at both call sites all stay exactly as they are. I'm not removing the toString calls here, even though they look unused. That should be a separate decision. Both persistLanguages call sites need the new names, and the only place the names can be checked against reality is where each list is filled. No new test is really needed, since behaviour doesn't change. An existing test that checks persistLanguages gets the target history as its third argument and the source history as its fourth would pin it down, if one exists.